The column model of the schema tool has been reworked into one abstract column class. It keeps a single recursive way of collecting a node's columns, exposes its child columns as a general list, and has renamed flags for nested and array-like nodes. The normalized-item table code still calls the old API: separate resolve methods, a sub-node accessor that returns a concrete list type, and the old container and repeated flags. It no longer builds. It needs to work against the new column model, and the tables, columns and select names it produces, such as "orders.items.#", must stay the same.

Today NormalizedItem walks the schema's ColumnInfo tree in a few places. At the top level it calls resolveColumn with the nesting level and a null table-field set. Where a matched or unresolved container child has to be resolved, it calls resolveNode at level -1 with the tableFields set. In the sub-node loop it reads getSubNodes into an ArrayList, uses isContainer with BsonType.isContainerType to decide between recursing and making a column, and adds ".#" to the select name when isRepeated is true. In the reworked ColumnInfo, children are held as a List<ColumnInfo>, so those names and types no longer match.

The fix I want is to point every call site at the new API rather than add a compatibility layer. Both resolve paths become collectColumns with the same arguments they pass now: the level, newList, and either null or tableFields. getSubNodes becomes getChildColumns, and because that returns List, the local variable becomes List<ColumnInfo> and java.util.List gets imported. isContainer becomes isNested and isRepeated becomes isKeyOnly. I could keep old-named delegating methods on ColumnInfo, but that would leave two names for one behaviour in a class that was just consolidated. The change here is mechanical, so renaming at the call sites is cleaner.

There are edge cases to check. The loop comment says the child list must never be null, since no null check is made. The new class initialises childColumns to an empty ArrayList, so that holds as long as getChildColumns returns that field, which I still need to confirm. The nested-versus-BSON-container disagreement still matters: a nested node whose value type is not a container must still become a column of this item's normalized table. isKeyOnly has to mean what isRepeated meant. The keyFound field is set once an array-labelled type is recorded, so probably it backs isKeyOnly, but I need to verify that before trusting the ".#" suffix. The comments that mention isContainer and getSubNodes should use the new names.

Other call sites of the old names in the schematool package, and subclasses of ColumnInfo and TableDef, probably need the same treatment and still need a look. A test should pin down the results for a sample collection. A repeated column "items" under item "orders" must yield "orders.items.#" and a non-repeated one "orders.items". Nested sub-documents must still be resolved recursively at level -1. The top-level call with a null field set must produce the same child tables as before.